When the user leaves the coin-reward screen while a native express ad is still loading or rendering, the late ad callbacks can crash the app. Ad results that arrive after the screen has been torn down should be ignored quietly, not crash the app.

In GetCoinForLTActivity, the ad is requested through ttAdNative().loadNativeExpressAd. Its listener callbacks, onError and onNativeExpressAdLoad, and the later onRenderSuccess all use mHandler directly, either calling sendEmptyMessage(4) or going on to attach the rendered view. These callbacks are async and can fire after the activity has gone away. I expect mHandler is set to null during teardown, probably in onDestroy; I still need to confirm that. If it is, any late callback throws a NullPointerException.

The smallest fix is a null check on mHandler at the top of each of the three callbacks, returning early when it is null. mHandler is a good signal that the screen is no longer live. Returning early in onRenderSuccess also means nativeView is not assigned and the view is not re-parented after teardown. The other render callbacks may need the same check, so I should look at them too. To test this, destroy the activity before the ad loads, fails, or renders, then deliver each callback. The app should not crash and should not send message 4.